The notification builder in NotificationHelper calls methods by single-letter names (a, b) on NotificationCompat.Builder. Those calls don't resolve against the support library API, so the custom notification can't be built. The code should use the library's real public builder methods so it compiles and shows the notification as intended.

The custom-layout branch builds a NotificationCompat.Builder and then calls builder.a(...) with a RemoteViews, an icon id, the app name, a PendingIntent, (null, true) on Lollipop and later, and true. It calls builder.b(Notification.DEFAULT_LIGHTS) and finishes with builder.a(). Those names are unclear and aren't the support library's builder API, so this fails to compile. Other files need the same kind of cleanup, for example an adapter that swaps frame.view.iirecycler's RecyclerView import for android.support.v7.widget.RecyclerView. I map each call by its argument and position: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent(null, true) kept under the same LOLLIPOP check, setAutoCancel, setDefaults, and build.

I'm not restructuring or dropping any calls. The mapping is not unambiguous from the argument types alone, since several calls take a CharSequence or a boolean. The null full-screen intent stays as it is and still deserves a look. A test should check that the built notification has contentView set, auto-cancel on, the DEFAULT_LIGHTS default, and the expected small icon and content intent.